ImageManager's two static helpers are stubs today. fetchImage does nothing, so an ImageView handed to it stays empty. downloadImage always returns null, so callers cannot get a bitmap from a URL. We want fetchImage to load the image at the URL into the view without blocking the UI thread. We want downloadImage to return the decoded bitmap, or null when anything goes wrong, so that callers and tests can depend on these helpers.

Right now fetchImage has an empty body and downloadImage simply returns null. The rest of the class does real work: loadDrawable with its cache of soft references. Only these two helpers are stubs. I'll make downloadImage open a stream on the URL, decode it with BitmapFactory.decodeStream, close the stream, and return the bitmap. Any exception gets logged under TAG and turns into a null return. The contract is "null on any failure", and I'll write that in a doc comment so callers know to check. A missing image (non-200, or a body that won't decode) must come back as null, not a crash.

fetchImage has to do network I/O, so it can't run on the calling (UI) thread. I'll start a plain background Thread that calls downloadImage. Then I'll post the setImageBitmap back through iView.post so the view is only touched on its own thread. I'm not going through loadDrawable and its Handler, because that path brings in the cache, the blob and split-image flags, and the callback plumbing, and fetchImage doesn't need any of it. If the download fails, the view gets a null bitmap, which just clears it. Tests should cover three things: downloadImage returns a bitmap for a valid image and null for a missing one, and fetchImage eventually shows the right bitmap in a view attached to an activity.